When a user opens the favourites list and the backend returns no favourite products, the "loading" dialog never goes away. Because it cannot be cancelled, the screen is stuck. An empty favourites list should close the loading dialog the same way a successful fetch does.

In FavListActivity's setup, the progress dialog is created with setCancelable(false) and the "loading" message. The comment there says only onFetchComplete dismisses it. The APIFE callback onFetchResultZero, which the API manager probably calls when the favourite-products request comes back empty, has an empty body. So for a user with no favourites, nothing dismisses the dialog, and the back button can't help either. The fix is to dismiss the dialog in onFetchResultZero and update the setup comment so it names both callbacks. Making the dialog cancelable would only hand the problem to the user, so I keep it as it is.

The other fetch-failure callbacks still need a look to confirm they dismiss the dialog too. A test should start FavListActivity against a backend with no favourites, wait until the user/grocery/favourite-products request is made, and then assert that no dialogs remain shown.